The code carries static-analysis noise that hides real warnings. Examples are redundant casts on findViewById results, unused locals, temporaries assigned and then immediately returned or copied, and null assigned to a variable already known to be null. The cleanup should make no change to behaviour.

In TypeChooseActivity, the results of findViewById for tv_btn_floating and tv_btn_classic are cast to TextView. With the generic findViewById that recent AppCompat/SDK versions provide, the return type is inferred from the assignment target, so the cast is redundant and the lint flags it. Because btn_floating and btn_classic are probably declared as TextView fields, dropping the cast keeps the same type. If the layout holds some other view type, the failure is still a ClassCastException at assignment, just as before. The click listeners stay as they are.

The same pass should cover sibling files. In MainActivity, that means the Toolbar, DrawerLayout and NavigationView casts. In FloaterService, it means the unused uniqueDown local. In CacheJson, it means the redundant tmp2 = null and the json temporary. In FolaterService, it means the video_position temporaries and the w and h locals initialised to zero. No new tests are needed. A launch test of these screens would confirm the views still bind and the click handlers fire.